In the buy flow's activity-result handling, the pending, complete and error payment outcomes should each send their message analytics event. Today that path does not line up with the buy view model or the analytics tracker, so those events go unrecorded and purchase reporting is incomplete.

The result lambda maps the payment status ordinal to an event: 0, 1 and 2 send MessageEvent.DRARERA_BUY_PENDING, 3 sends DRARERA_BUY_COMPLETE, 4 sends DRARERA_BUY_ERROR, and anything else throws NoWhenBranchMatchedException. It reaches the tracker as a plain field, buyViewModel.analyticsUseCase, and calls track on it. But BuyViewModel declares the tracker as analyticUseCase, an ordinary Kotlin property, so this Java-style field access does not match. I could change the caller to use a getter. Instead I rename the property to analyticsUseCase and mark it @JvmField, so the existing field access works as written. While I'm in the constructor I rename useCase to repository, since it holds a DrareRaRepository.

The call should probably be trackMessage rather than track, because these are MessageEvent values. I still need to confirm the exact method on AnalyticsTracker. Every Kotlin caller of analyticUseCase and useCase has to move to the new names. A test should pin down each ordinal's event, and that an ordinal above 4 still throws.